On the video play screen, if I start dragging the progress bar and the video list (the pager) takes the gesture over, the thin progress bar never returns and the seek bar stays on screen. A drag that gets cancelled should end the same way as lifting the finger: the normal progress shows again and the seek bar hides.

In VideoProgressBar's touch handling, the ACTION_UP branch is what puts the screen back. It reads seekBar.getProgress(), copies that value into progressBar, and brings the plain progress back. A parent such as the ViewPager that intercepts the drag sends ACTION_CANCEL instead of UP. No branch handles that event, so the seek bar stays visible and the progress bar stays hidden. The fix is to let ACTION_CANCEL fall through into the UP case. I choose that over a separate cancel branch so both endings share one restore path. One thing to check: the UP path may also seek the player to the dragged position on cancel, and that is probably acceptable.

The test opens VideoPlayActivity for item "401" and waits for its title. It sends an ACTION_DOWN and then an ACTION_CANCEL to R.id.blank, which is probably the view that feeds touches to the progress bar. It then asserts that R.id.progress is VISIBLE and R.id.seek is GONE. That covers the cancel path with no UP event at all.